The Install Patterns Library wizard asks for a project name and lets the user choose a location, but both choices are ignored. Finishing the wizard always unzips the sample into the workspace root, under the folder named in the zip, and creates a project with the name stored in the zip's description. A user who typed "MyPatterns" or chose an outside folder ends up with a different project in a different place. The imported sample should take the name given on the wizard's page. It should go into the chosen location, or into the default workspace folder for that name.

Right now `importProject` takes only the zip path. It unzips the zip into the workspace root location, and `unzip` reports the first segment of the first entry as the project name. The project is then created from the `.project` inside that top folder. So the name and folder come entirely from the zip, and the wizard's `WizardNewProjectCreationPage` values never reach this code. `performFinish` just passes the sample path from the resource bundle.

The fix has to thread the page's values through. I'll give `importProject` a name and an `IPath` location. The location is null when the page uses defaults, matching how `IProjectDescription.setLocation(null)` means the default location. The target folder is then either `location.toFile()` or the workspace root joined with the name. `unzip` changes meaning: instead of recreating the zip's top folder, it strips the first segment of each entry and writes the contents straight into the given folder. It no longer needs to return the top segment, so it becomes void. After loading the description from the unzipped `.project`, I override its name with the wizard's name and set its location. Renaming the description rather than renaming afterwards avoids a second project operation. It also keeps the existing-project check keyed on the name the user chose.

An alternative would be to keep unzipping to the root under the zip's folder name and then move or rename. That fails when the chosen name collides with the sample's, and it does needless file shuffling. Unzipping directly into the final folder is simpler.

Edge cases: stripping the first segment turns the top folder entry itself into an empty path, which resolves to the folder. The containment check compared the canonical path against root-with-separator, and the folder itself would fail that. So I append a separator to the file's canonical path before comparing, so the folder counts as inside itself. Entries escaping the folder are still rejected with an IOException. Files already present are still kept, as before. If a project of that name already exists, it is left as is, but the unzip still runs into its folder. Because only missing files are written, that should be harmless. The null location in the description must stay null for default placement. Passing the computed default folder would make Eclipse treat it as a non-default location.

In the wizard, `performFinish` reads page 0 as a `WizardNewProjectCreationPage`. It passes `getProjectName()`, and `getLocationPath()` only when `useDefaults()` is false. The no-workspace test in `InstallLibraryTest` must change with the new signature. It should unzip into a folder named like the user's project, such as "MyPatterns". It should check that `.project` and the sample source sit directly inside that folder, with no extra top folder. It should also confirm a pre-existing `plugin.xml` keeps its content.